BaseApi builds its request body with a JSON type `h_2` and a method `c`, imported from `org.json`. Neither is a recognisable part of the standard org.json API, so the code is hard to read and probably does not build. The body should be built with the standard org.json API, with no change in behaviour.

Today BaseApi imports `org.json.h_2` and calls `c("id", …)` and `c("personImgs", …)` on it. It builds a body from only those two entries in params, and a caught JSONException still lets the request go out with whatever the body holds. The names are unclear and do not match the org.json classes the project uses elsewhere. I am switching to `JSONObject` and `put`, which keeps the same semantics with no wrapper in between. The related screens get the same treatment, using `JSONObject`, `JSONArray`, `getInt`, `getString` and `optJSONObject`. Any leftover `h_2` or `f_2` references in other files still need a look.

One edge case: `JSONObject.put` with a null value probably drops the key rather than writing null. So a missing "id" or "personImgs" probably leaves that key out of the body. A test should pin down that the body holds exactly "id" and "personImgs", and that "URL" and any other params are never included.